The profile picture crop screen is wired to a listener that belongs to the Pages Manager app and to a concrete error reporter, so any other app that uses the generic photo cropper gets Pages-specific behaviour after a profile picture update instead of its own. The screen should use whichever profile-picture-update listener and error reporter the host app binds. Its crop callbacks should line up with the names the crop fragment's completion listener expects. The under-size toast should go through the screen's injected toaster like its other toasts. The 180 px minimum on both sides must stay.

Today CropImageActivity fills its profilePicUpdateListener from PagesManagerProfilePicUpdateListener.getProvider and its errorReporter from FbErrorReporterImpl.getLazy. A shared photos component therefore reaches into a Pages Manager timeline class, and every app that shows this screen runs the Pages listener after an upload. The cause is the hard-coded implementation. The field is already typed as the IProfilePicUpdateListener interface, so the simplest fix is to ask the injector for that interface with fbInjector.getProvider(IProfilePicUpdateListener.class). In the same way I ask for the reporter with fbInjector.getLazy(FbErrorReporter.class). That lets each app's bindings decide, and the Pages import can go.

I considered keeping a Pages fallback, but that would keep the dependency I am trying to remove. The generated CropImageActivityAutoProvider already resolves both fields by interface. It also has to set profilePicUpdateListener rather than profilePicUpdateListenerProvider, because that is the field the activity declares, and it stops setting errorDialogBuilder. The two injection paths then agree. Any app that launches this screen needs a binding for IProfilePicUpdateListener, and I still need to check each one.

The small-image path calls the static Toaster.showToast. onError, by contrast, goes through the injected this.toaster. I am switching the size check to toaster.get().show(new ToastBuilder(R.string.profile_pic_min_size_error)). Then every toast goes through one injected, mockable object. The check itself stays as it is: if either side is below 180 the image is rejected, so 200x150 fails and 180x180 passes. After the toast it sets RESULT_CANCELED, finishes and returns.

I am also renaming the three callbacks to onCropComplete, onCropCancelled and onCropError. They carry @Override, so the names have to match what CropImageFragment$OnCompleteListener declares; that interface probably needs a matching look. Their bodies stay the same: onCropComplete starts the upload only when cropFbPhoto is set, and onCropError still falls back to the generic message for a non-positive id. A test should check that the injector-bound listener is the one called after a successful upload. It should also check that an under-180 image shows the toast through the injected toaster and returns RESULT_CANCELED, while a 180x180 image goes ahead to cropping.